The account enquiry screen is hard to read and maintain. It extends a base class with an unclear name, sets up its toolbar through single-letter calls, and builds and sends its HTTP request through classes and methods whose names say nothing about what they do. The comments refer to these same unclear names. The screen should read as an ordinary support-library activity using the standard HTTP client API, with readable names throughout, while behaving exactly as it does now. That means the same title, up button, query parameters, token header, timeouts, TLS settings and success and failure handling. The sibling form screens need the same cleanup.

The activity extends c.b_2 and calls G(toolbar), then z().u(...) with the accountenquiry string and z().s(true). From how they are used, these set the support action bar, its title, and the home-as-up flag, which is the AppCompatActivity toolbar pattern. The network code follows the same pattern. A t_2 client gets E and F with 30 seconds, and D with a list of k_2.f and k_2.g. A q_2.u(url).t() builder gets a(key, value) five times and is finished with b(). A v_2.b_2 request builder chains h("token", token), l(url) and g(). Then C(form).d(...) takes an anonymous e_2 whose a(v_2, IOException) and b(x_2) handle failure and response. Inside, response.s() gates success and response.k().R() yields the body text.

These shapes line up one-to-one with the OkHttp client API in the com.squareup.okhttp package. The two 30-second calls are setConnectTimeout and setReadTimeout. The spec list is setConnectionSpecs with MODERN_TLS and COMPATIBLE_TLS. The builder calls are HttpUrl.parse(...).newBuilder(), addQueryParameter and build. The request chain is Request.Builder with header, url and build, and newCall(...).enqueue(...) takes a Callback. That callback's onFailure(Request, IOException) and onResponse(Response) match the two-argument and one-argument overrides already here. The success check is isSuccessful, and the body text comes from body().string(). The cause of the trouble is simply that nothing in the file tells a reader any of this. So I'll extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled directly.

One alternative would be to keep the opaque types and add explanatory comments or thin wrapper methods. That adds a layer, though, and the confusing names would still be everywhere. Renaming to the real library types removes the confusion at its source and lets the compiler check each mapping. If a guess about an ordering were wrong, for instance which of the two timeouts is connect and which is read, the new names at least make it visible. I'll keep the call order exactly as it is now, so the mapping stays mechanical.

Behaviour has to stay identical. The same endpoint string and the same five query keys go on in the same order: email, deviceid, accountidentifier, type, notes. The notes text stays untrimmed, and the enquiryType code is passed as is. The token still travels only as a header and never in the URL. The failure path still dismisses the progress dialog and shows the generic error dialog through runOnUiThread. The non-successful-response path still skips reading the body. The JSON path still parses the body and reads the "response" field. The imports change from the h4 classes to the okhttp ones plus AppCompatActivity. The comments that quote paramsBuilder.b() and response.s() need updating to the new names so they don't describe methods that no longer exist.

The same conversion has to happen in the sibling activities: the join-us form, the statement delivery screen and the survey screen. They use the identical client setup and toolbar calls. A couple of them also still import ListTouchCallback and ActivityThemeHelper from util and call helper methods like c(this) or applyTheme. Those should move to app.core and applyStatusBarColor to match this file. The build configuration probably needs checking to confirm the okhttp and appcompat dependencies are declared directly.

A test should check the outgoing request. It should verify the URL carries exactly the five query parameters with the stored values, and that the notes value is not trimmed. It should verify the token header is present, and that both timeouts are 30 seconds with the two TLS specs. It should also cover both callbacks: an IOException shows the generic error, a non-2xx response shows the error without reading the body, and a 2xx JSON body reaches the "response" handling. The toolbar title and up button should be checked too.